The server-test callback in the settings screen takes its result under one name and then immediately copies it into a local variable with a different name before using it. That redundant alias adds noise for no benefit. The callback should read directly from its parameter, with behaviour left exactly as it is.

In the anonymous RequestOperatins.ResultHttpRequest listener, onResultHttpRequest receives a Response named result. Its first statement declares a local Response response equal to result, and the code after that uses response: the Status check against 0 and the toast of response.Message. The local adds no conversion or null handling, so it is pure indirection. I'll rename the parameter to response and drop the local. Java parameter names are not part of the override signature, so the interface contract is unaffected.

This is preferable to keeping result and renaming every later use of response inside the callback. That would touch more of the body, and response matches what the interface delivers. Nothing else changes: the TaskID 1208 request, the URL built from txt_server plus appSetting.TestAdmin_URL, and the status branching all stay the same. No test needs to change. A quick check that the dialog behaves the same on Status 0 and on other statuses is enough.